When the API sends a poster we already hold, here "101", with a changed title, the cached StandardPoster is reused. Any view bound to its title is not told and keeps showing the stale text. The refreshed poster should carry the new title and notify its title observers.

Today StandardPoster.fromJson hands back the cached instance for a known id, and the test already asserts that the same object comes back for "101". What I need to check is whether that reuse path writes the fresh JSON fields into the existing object. Even if the title value gets updated, the binding layer only redraws when BR.title is notified. So a plain field assignment leaves bound views stale. Replacing the cached object would be wrong, because lists and detail screens hold references to it and identity is what the existing assertSame relies on.

So the reuse path should set the title through the notifying setter, or call notifyPropertyChanged(BR.title) itself. The title getter probably needs to be @Bindable so that BR.title exists. The test should attach a property callback to the cached club and parse "101" again with a new title. It should then check that getTitle returns "River Club late" and that BR.title fires exactly once, which rules out both silence and duplicate notifications. Other fields that bound views read likely need the same treatment, but this test covers only the title.